The picker dialogs across the app (lucky pick, lottery selection, lottery data search, lucky number and number pick screens) resolve their colours through `ResourceUtil.getColor2` while most code uses the regular `ResourceUtil.getColor`. Keeping two parallel colour helpers is confusing, and callers cannot tell which one is correct. It also stands in the way of retiring the duplicate helper. All picker colour settings should use the one standard colour lookup. The pickers must keep showing the same `gray2` top background and `nav_left_title` text, title, cancel and submit colours as they do today.

In this activity, two picker setups resolve every colour through `ResourceUtil.getColor2`. The option picker sets its top background to `R.color.gray2`, and its title, cancel, submit, normal and selected text colours to `R.color.nav_left_title`. The number picker, with `setRange(1, 5, 1)`, sets the same text colours. Nothing about which colours are chosen is wrong. The problem is that these calls go through a second, parallel helper. The same pattern appears in SelectLotteryActivity, SearchLotteryDataActivity (both the text picker and the date picker builder, including `setTopLineColor`), LuckyNumberActivity, LuckyNumberPickActivity and both pickers in LotteryNumberPickActivity. The call sites are spread across the app, so I switch all of them together rather than one screen at a time.

The fix is to call `ResourceUtil.getColor` with the same resource ids everywhere. I keep the picker setup as it is and do not wrap it in a new shared styling function. The repeated block is only setter calls on different picker types, and extracting it would be a larger refactor than the goal needs. The only thing I change is which lookup resolves the resource id.

The main risk is that `getColor2` and `getColor` differ in some way, such as which context or theme they resolve against, or how they handle older API levels. I still need to read both in ResourceUtil to confirm that `getColor` returns the same ARGB int for `gray2` and `nav_left_title`. I also need to search the project for any remaining `getColor2` callers before the helper can be deleted. There is little to unit test here. A UI check that each picker still renders the same top background and text colours is enough, and a compile check confirms no references to the old helper remain if it is removed.